The shared static helper class in the utils package is called G1. The name says nothing about what the class holds: logging, null checks, number parsing and formatting, toasts, Firebase events, tokens and APK version. It is used in activities, adapters and map helpers such as the driver marker animator, so anyone reading those call sites cannot tell what G1.log or G1.nullCheck refers to without opening the class. The helpers should be reached through a descriptive name everywhere, and each call should behave exactly as it does today.

In the driver animator, every helper call goes through G1. The marker update parses the distance with G1.getDouble2 and logs marker creation with G1.log. formatDistance parses again with G1.getDouble2 for trip status 2 and 3. Below 1.0 km it builds a metres label, and otherwise it formats kilometres with G1.formatBeautifulNumberDouble1Dp. The destination case builds the same pair of labels. Errors are logged through G1.log, and isElectricBike normalises its input with G1.nullCheck. None of this logic is wrong. The only trouble is the opaque class name, which is repeated across many files.

My plan is a pure rename of the class to AppUtils2 and a matching update of every reference. I am not splitting the helpers into themed classes or wrapping them in instance methods. A split would touch method placement and imports in ways that are harder to review. A straight rename keeps the method names and signatures, such as getDouble2, nullCheck, log, logError, dateDiff, showToast and gitokn, so every call stays identical apart from the qualifier. In this file the calls are qualified only by the bare class name and no explicit import shows up among the lines I am touching. It is probably in the same package, but I will confirm that it compiles. In other files the import of com.norvebex.littlecabrider.utils.G1 has to become the new name, and comments that mention G1, like the dateDiff note in the approved-trips adapter, should follow.

Every caller must be updated, including files outside this set, so I will search the project for any remaining G1 references, including reflection or ProGuard rules that might name the class. For testing, the existing behaviour should be pinned. formatDistance for status 2 and 3 with values below and above 1.0, and status 4 with a positive distance, should produce the same labels. isElectricBike should return the same answers for null and for mixed-case ebike and escooter.